In WebBrowserView, the field that makes the click report go out only for the first finished page is called statSent. Yet it starts true, meaning nothing has been sent, and flips to false once the report goes out. The name says the opposite of what the value means, so the field needs a name that matches how it behaves.

Today pageFinished checks statSent. If it is true, pageFinished clears it and builds a Task to report clickStatUrl with DensityUtil.statusParam(1). The field starts true, so the first finished page reports and later pages or redirects in the same view do not. The Javadoc above the field already describes this. Only the name is wrong: true means "not yet sent", so anyone reading `if (statSent)` would assume the report is skipped. I rename the field to firstLoad, so true plainly means "this is the first load", and the logic reads correctly without changing behaviour.

I considered inverting the flag so it starts false and is set true after sending. That would keep the "sent" wording but touch the initial value and the condition, which risks a behaviour change for no gain. A pure rename leaves the initial value and the check-then-clear order intact. The field is private, so I only need to update its uses inside this class. A test should confirm the report fires once on the first pageFinished call and never again.